The parameter metadata class is written with bare integer codes everywhere: the signed-type check, the type normalisation, the Java class-name mapping and the parameter-mode lookup. Someone reading it has to know by heart that 93 is a timestamp, that -5 is a bigint and that 4 means an OUT parameter. That makes the code hard to review and easy to get wrong. I want these values expressed through the standard JDBC names so the intent is obvious at a glance. Every method must return exactly what it returns today.

Right now `isSigned`, `getParameterType`, `getParameterClassName` and the mode lookup all switch on raw integers. `isSigned` returns true for 6, 7, 8, 5, 4, -5, 2, 3, -6 and -7, and false for anything else. `getParameterType` folds a handful of incoming codes into others: -10 to -1, 11 to 93, 10 to 92, 9 to 91, -8 to 1 and -9 to 12. All other codes pass through as they are. The class-name mapping groups codes into byte[], Integer, Long, BigDecimal, Float, Double, Boolean, the three java.sql date/time classes and String. The mode lookup reads a "*" marker followed by 'I', 'B' or 'O' and returns 1, 2 or 4, falling back to 0. The comment on that fallback even has to explain that 0 means parameterModeUnknown.

Nothing is broken; the need is readability. Every one of these numbers is a standard JDBC value. I checked each one against java.sql.Types: FLOAT 6, REAL 7, DOUBLE 8, SMALLINT 5, INTEGER 4, BIGINT -5, NUMERIC 2, DECIMAL 3, TINYINT -6, BIT -7, LONGVARBINARY -4, VARBINARY -3, BINARY -2, DATE 91, TIME 92, TIMESTAMP 93, LONGVARCHAR -1, CHAR 1 and VARCHAR 12. The mode values match ParameterMetaData's parameterModeIn, parameterModeInOut, parameterModeOut and parameterModeUnknown. Since the class implements ParameterMetaData, those mode names can be used unqualified. The Types fields are compile-time constants, so they are legal as switch labels and the compiled behaviour stays identical.

I deliberately leave the incoming keys of the normalisation switch (-10, 11, 10, 9, -8, -9) as numbers. They are not the JDBC codes that the method translates into. They are probably driver-side or ODBC-style codes, and naming them with Types constants would be wrong, because some of those names mean different values. Only the results of that switch are JDBC codes, so only the results get names. I could introduce local named constants for those keys, but that is a separate decision and I don't want to invent names here.

This is the same kind of cleanup going on across the driver. Fetch-type 14 and 24 become Coldesc.FT_BINARY and FT_WCHAR, isolation checks compare against Connection.TRANSACTION_NONE, and the correlation-name check uses SQL_CN_NONE. The comments should follow the names, so the mode-fallback comment loses its "mode 0" wording. One thing to watch is duplicate labels. If I picked the wrong constant, two labels could collide, or a code could quietly drop out of a group. The value-by-value check above is what guards against that.

A test should pin the existing behaviour exactly. `isSigned` should be true for the ten numeric and bit types and false for something like VARCHAR. `getParameterType` should return each of the six normalised results, and an unlisted code should pass through unchanged. `getParameterClassName` should give the right class for each group and fall back to String. The mode lookup should return 1, 2 and 4 for "*I", "*B" and "*O", and 0 for labels without the marker or with another second character.